Opening a podcast's detail screen needs the podcast object to be handed over through the navigation arguments. Today `Podcast` can't travel in those arguments, so the detail screen can't get it that way. It should be passable directly, so the screen receives the whole podcast.

`Podcast` is a plain Kotlin class that implements `DbItem` and `Playable2`, and nothing else. Navigation arguments only take types the argument bundle can write, so a `Podcast` can't be put there as it is. The directions to the podcast detail need to carry it, and the simplest way to allow that is to make the class implement `java.io.Serializable`. I'll add a short comment saying why, so nobody drops the interface later. Parcelable would be faster, but it needs more boilerplate or a plugin. For one small object passed on navigation, Serializable is enough.

There is a catch. Serializable only works if every non-transient field can be serialized too. The constructor fields are `id`, `name`, `description`, `artworkUrl` and the derived `artist`, which are all Long, String or nullable String, so they're fine. Any other fields further down the class, such as references to `DaoSession`, `GDAOPodcast` or `UserDataItem`, still need a look. If one of them is held as a field, it has to be transient or removed. The navigation graph argument type and the call sites that build the directions also change alongside this. A test should serialize a `Podcast` and read it back, then check that id, name, description, artist and artworkUrl all match, including when description is null.